The cancel-path debug log for the live info request (v1/broadcast/{id}?needTimeMachine=true) reads the external service id from the response-side live info and appends the model's state dump. It should report the id from the original request info and end with that request info's log string, like the success and failure logs.

When the live info request is cancelled, the logDebug message in this class gets externalServiceId from model.liveInfo.externalServiceId and ends with model.stateInfo(). The "(1) 요청데이터" section is supposed to describe what was sent. liveInfo is probably the data applied from earlier responses, so the id there may not match this request, or may be absent on the first call. The sibling success and failure handlers are moving to model.viewerRequestInfo.externalServiceId and model.viewerRequestInfo.neloLogString. I'll do the same here so all three outcomes log the same request context and can be compared in logs.

The message prefix stays the same, and this path keeps its logDebug level. The view model is also losing members such as stateInfo, so this is partly a compile fix. I still need to check that viewerRequestInfo is reachable from this class. A test should check that the cancel log contains the request's externalServiceId and the request info's log string.